Decoding an image from a file path leaves the file stream open, and the blur helper never frees its RenderScript context or allocations. Repeated calls, such as every wallpaper or notification refresh, leak file handles and native memory. Each call should release what it opens. Current return values, null on any failure, should stay the same.

In ImageUtils, decodeFile wraps a new FileInputStream directly in BitmapFactory.decodeStream and never closes it. The existing comment already admits this. The blur method creates a RenderScript context, an input and output Allocation and a blur script. It copies the result into outputBitmap and returns without destroying any of them. These objects hold native resources, so heavy use probably exhausts descriptors or native heap. I'll use try-with-resources for the stream. The catch on Exception still returns null for a missing file or a decode failure, and now also covers an IOException from close. For the blur, I'll destroy input, output, blurScript and renderScript after copyTo and before returning. outputBitmap is a plain Bitmap, so it is unaffected.

The same unclosed-stream pattern exists in NotificationHelper's thumbnail load, so I'll fix it there too. That block catches only FileNotFoundException. Closing can throw IOException, so the catch has to widen to IOException and the import changes with it. Other callers that open streams still need a look. A test should check that decodeFile returns null for a missing path and that a valid file's stream ends up closed. It should also check that blur still returns the reduced-size bitmap.